Reading the clipboard from the game crashes when the clipboard holds something other than text, such as a copied image or other content URI. It should simply return an empty string in that case, as it already does when the clipboard is empty.

GetClipBoard currently guards only against getPrimaryClip returning null. When there is a clip, it takes the first item and calls toString on item.getText() without checking it. A clip built from a raw URI, or one holding an intent, has no text, so getText() returns null and the call throws a NullPointerException. That exception probably propagates into the Unity side instead of returning anything. The fix belongs in the same place as the existing null-clip check. I'll only convert the text when it is non-null and otherwise leave s as the empty string. I'm deliberately not coercing the item to text, because that would hand a URI string back to callers that expect user-entered text. I'll also update the comment to describe the no-text case.

The existing test covers the empty clipboard and a text round trip. I'll extend it by setting a primary clip from ClipData.newRawUri with a content URI and asserting that GetClipBoard returns "". I'll rename the test so it mentions the no-text case.